Struck-through "old price" labels across the shop, course and group-buy screens lose their other text rendering settings. Applying the strike-through wipes whatever paint flags the text already had, such as antialiasing, so these prices can render jagged or otherwise differently from nearby text. The strike-through should be added while every other flag the text carries is kept.

In this delegate, the old-price TextView's paint is given strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That happens in two places: on the oldprice paint near the collect button setup, and on oldpriceTv in the branch that sets the old price text. setFlags replaces the whole flag set, so anything the TextView had already set on its paint is cleared, including antialiasing. The existing comment even says so. The same pattern repeats in many other delegates and activities (SpecItem, MallGoodsDelegate, GoodsItemDelegate, GroupOptionsActivity, JoinGroupActivity and more), so all of them need the same fix.

I will OR the flag into paint.getFlags() instead of replacing the flags, and update the comment to match. Using setPaintFlags on the TextView would also work, but keeping the paint call is a smaller change and the same at every site. The OR is idempotent, which matters for recycled views that bind again, because repeated binds leave the same flags. A test should check that after binding, the old-price paint has both the strike-through flag and whatever flags were set before, such as anti-alias.